The password recovery screen calls the fragment and task-stack APIs through unclear one-letter methods (`a`, `b`, `c`). This makes the step flow hard to read and check, and it does not match the support library's named API. Please make the activity use the standard, readable calls so the behaviour is explicit:
- the e-mail step is added once;
- the reset step replaces it on the back stack;
- Up rebuilds the parent task when needed.

The e-mail step should also use the renamed step-one fragment that dependency injection now registers.

Today `onCreate` builds an `EmailEntryFragment` and, only when `savedInstanceState` is null, runs `a(R.id.content, emailFragment).c()` on a new transaction. The reset step calls `transaction.a()` and then `transaction.a(R.id.content, resetPasswordFragment).c()`. The Up handler runs `TaskStackBuilder.create(...).b(upIntent).a()`. The same name `a` stands for several different operations, so nothing in the code says whether the reset step adds or replaces. The comments describe the intent: add the e-mail step once, put the reset step on top of it, and rebuild the parent stack when `shouldUpRecreateTask` is true. I am spelling that intent out with the real API names. In the reset path, the bare `a()` is `addToBackStack(null)` and the second call is `replace(...).commit()`, so Back from the reset step returns to the e-mail step. In `onCreate` the call is `add(...).commit()`. For Up it is `addNextIntentWithParentStack(upIntent).startActivities()`.

The injection module now uses `PasswordRecoveryStep1Fragment` as its `FragmentKey` and injector type. The activity must instantiate that class, or the fragment will not be injected. `TwoStepsLoginActivity` and `SignUpActivity` get the same renaming. The first-creation guard stays as it is, so a restore still does not stack a second e-mail step. A test should pin down three things:
- Back from the reset step shows the e-mail step again.
- Recreating the activity leaves exactly one fragment in `R.id.content`.
- Up from an external task starts the parent stack.